Dialog fragments that use the view-binding base class have to declare their binding inflater as an overridden property. Subclasses should be able to supply the inflater by overriding a method instead, so they read like other overrides and keep no stored field. The dialog's inflation behaviour stays the same.

Today the base class declares `bindingInflater` as an abstract property. `onCreateView` invokes it with the inflater, the container and `false`, then stores the result in `_binding` and sets `mRootView` to `binding.root`. A Kotlin subclass cannot satisfy an abstract `val` by writing a function. It has to use `override val`, which usually adds a backing field to every dialog instance. That field only holds the inflater once the subclass's initializers have run. Java callers already see a getter either way, so declaring an abstract `getBindingInflater()` function keeps that Java-facing name. Kotlin subclasses can then override it directly, returning something like their binding's `::inflate`.

Any subclass that now uses `override val bindingInflater` probably breaks and needs converting to the function form, so I need to search the project for those overrides. `onCreateView` calls `getBindingInflater()` once per view creation and still passes `false` for attachToParent. A test should check that a subclass's dialog inflates its binding, that `mRootView` is the binding's root, and that the view is not attached to the container.